Every Robolectric screen test starts its own TenantServer in a @BeforeClass companion, then signs in by passing that server along with "jdoe" and "secret". The same boilerplate is copied into many test classes. Signing in should take no arguments, and the server should be managed in one place. That shrinks each test to what it actually checks and stops new tests from having to copy the setup.

Right now DocumentCommentsTest and its siblings, including TrackerFormTest, OrgChartTest, SiteRollupTest, ApprovalsTest, AssistantTest and TaskListTest, each declare a companion object with a lateinit TenantServer. A @BeforeClass startServer calls TenantServer.start(0) to fill it, and the tests then call ScreenDriver.signIn(server, "jdoe", "secret"). The server, user and password are identical in every class, so the duplication adds nothing. My plan is to give ScreenDriver a no-argument signIn() that probably starts, or reuses, the server on first use and signs in as jdoe. Each test class can then drop its companion along with the BeforeClass and TenantServer imports.

I'm keeping a shared ScreenDriver helper rather than a JUnit base class or rule, because the tests already go through ScreenDriver. AssistantTest's private shown helper can also move into ScreenDriver the same way. One thing needs a look: tests such as AssistantTest's expired-session case never call signIn, yet they still reach the server. The server therefore has to be reachable even when signIn isn't called first, or its lazy start has to cover that path. The existing assertions, such as the c1/c2/c3 comment list, should keep passing unchanged and act as the check.